When an issue's rendered description is exported and contains the same relative link more than once, the links do not come out right: the base address is not applied exactly once to each, or the link text is lost. Every relative link should get the base once and keep its text, so exported links work.

The export passes the rendered description through HTMLLinkExtractor.fixHTMLLinks, built with a UrlHelper, to make relative hrefs absolute. My guess is that it collects each relative href and then does a string replace over the whole HTML. With a single link that works. When the identical anchor appears twice, the first replace already rewrites both copies, and the second pass prefixes them again, giving a doubled base. A rewrite that rebuilds the anchor could also drop or alter the text between the tags. I still need to read the method to confirm which of these happens.

Deduplicating the collected links before replacing would hide the repeat case, but it still breaks whenever one href is a prefix of another. Rewriting each match where it is found avoids both problems and leaves links that are already absolute untouched. The test should use two identical links inside a paragraph, compare the output with the input where each href carries urlHelper.getBaseUrl() exactly once, and keep the text "Tess" and the surrounding markup unchanged.